Charts loaded from xlsx files lose settings such as an axis's crossesAt value, because the chart reader built for a chart relationship does not read them. Charts should keep these settings when opened. The part factory's return type also misstates what it actually returns.

Right now `createPart` in `RelationshipPartFactory` is declared to return a `CellValueSource`. For a chart relationship it builds a `ChartReader3` from `sheet.getWorkbook()`, `partIn`, the zip, the target resolved against `partIn.getBasePath()`, and the sheet. The handlers for elements like c:crossesAt are registered under `ChartReader3`'s names, but they only do work when their owner is a `ChartPartReader`, the chart reader with its own formula parser. Otherwise they read nothing, so those values are dropped. I'll build a `ChartPartReader` with the same arguments instead.

Rather than adding another special case, I'll change the return type to `XlsxPartReader`. Every branch returns a part reader, such as the theme reader, which is a `DrawingPartReader`, so that type fits them all. Callers that relied on `CellValueSource` probably need a look and may need updating. The existing preconditions stay as they are: `typeIn` must be non-null, and a chart needs a non-null sheet. A test should check that a chart relationship yields a `ChartPartReader` whose resolved path is correct, and that an axis's crossesAt value survives loading.